The surah data arrays in Database have names that say nothing about their content: ghaliii, surahNamesArb1, surahNamesArb2 and lokoo. Anyone reading the list screens, the favourites screen or their tests has to guess which column is the title, the ayah count or the Mecca/Medina label. The arrays should carry descriptive names everywhere they are used, with the app behaving exactly as before.

Today every screen that lists surahs pulls parallel arrays from Database by index and hands them to its adapter. MenuList, mList and MenuFav do this, and MenuFavTest seeds both playlist tables the same way. Four of those arrays have opaque names. From the surrounding code, ghaliii feeds the main item name, surahNamesArb1 the ayah count, surahNamesArb2 the Mecca/Medina label and lokoo the Arabic surah name. I am renaming them to surahTitlesArb, surahAyatCounts, surahMeccaMedina and surahNamesArb, and I keep argument order and indices unchanged so every adapter still gets the same data in the same slot. The mList comment about getItemCount using the length of the first array also needs the new name.

A rename like this breaks compilation wherever an old name is left, so I have to update every caller, the test included. In the test, both addChansonToPlaylist calls still write index 0 to DB_Helper and index 1 to DB_HelperFv. The test keeps pinning down the same behaviour: each favourites tab opens its player, and a row is deleted only after the user confirms. I am not touching MenuFav's oddities, such as ItemsNames2 being assigned three times, because changing them is outside a pure rename.